Our shared helpers for views, dates and observable fields are plain top-level functions that take the target as their first argument. This makes calls like showDate(...) or requestFocusAndShowKeyboard(binding.search) read inside-out, and each helper is written differently at each call site. We want these helpers called as extensions on the object they act on, with unchanged behaviour, across every fragment and view model.

In this fragment, onShowSearch posts a call that focuses binding.search and shows the keyboard. onHideSearch checks isBindingInitialized first and then posts a call that clears focus and hides the keyboard. The date picker callback fills in the missing end of the range. If the start is set and the end is empty, the end becomes today, built from Date().toJoda() and formatted with showDate. If the end is set and the start is empty, the end string is parsed with toJodaTime("M/d/yyyy"), moved three months back with plusMonths(-3), and formatted. toJodaTime is already an extension on String, so the same expressions mix prefix and receiver style. The helpers are moving to receiver form, probably in a shared utilities file that still needs a look. Once they do, these call sites stop compiling, and I rewrite them the same way other fragments and view models are being rewritten.

The rewrite is mechanical. Each call passes the same argument it passed before, just as the receiver. The post wrapping, the isBindingInitialized guard and the early return@DatePickerDialog all stay as they are. I keep the parentheses around the Joda expressions so the receiver is unambiguous. A test should check that picking only an end date in May yields a February start in M/d/yyyy form, and that picking only a start fills in today as the end.